The versioning code still registers library versions through our own local component types (ComponentSpec, DependencySpec). We want these registrations to use the Firebase components API instead, so that library version values and the dynamic-version builder plug into the Firebase component container.

LibraryVersionRegistrar builds its registrations with the old local API. libraryVersion wraps a fixed LibraryVersion with ComponentSpec.ofValue. dynamicVersion starts from ComponentSpec.setElementBuilder, declares a required Context through DependencySpec.required, and supplies a factory that computes the version from the container. The other classes in this migration, such as LibraryVersionComponent and the analytics bridge, are moving to com.google.firebase types. The registrar has to move too, or its output will not fit the new container.

The mapping is direct. ComponentSpec becomes Component and DependencySpec becomes Dependency. ofValue becomes Component.intoSet, because these values feed the LibraryVersion set. LibraryVersionComponent consumes that set through Dependency.setOf. setElementBuilder becomes Component.intoSetBuilder.

The factory body probably still calls container.get for Context, and that call needs a look against the Firebase container's API. The callers of both methods will also need their return types updated. A test should confirm two things: a fixed registration appears in the set returned by setOf(LibraryVersion.class), and a dynamic one resolves using the Context.